The StartApp launcher shows only what the phone's own screen holds. There is no way to see how the app behaves when an external display is connected. I want an optional switch on the launcher command that connects a second display before the run. The screen report should then also show what the app puts on that display.

StartApp starts the app through AppHost and stops early if permission is denied. It then advances the clock by the -Dseconds value, 80 by default, and prints the screen. The app mirrors its players onto an external display through an externalView. Nothing in the launcher ever connects a display, so that path never runs when someone starts the app by hand. AppHost is gaining addSecondDisplay, which registers an external display through ShadowDisplayManager, idles, and gives the presentation's views their surfaces. Screen is gaining lines for the second display's players.

So I read a boolean system property named display. When it is true, I call AppHost.addSecondDisplay() after the permission check and before the clock advances. Placing it there lets the presentation start its players and run for the whole wait. If the activity already closed, no display gets added. I add the flag to the usage comment too. The new DisplayAndErrorsTest covers the mirroring itself, so the launcher needs no test of its own.